The ad listener callbacks in TalkingBabyBoy are inconsistent. Some spell out the fully qualified com.google.ads.Ad type, some use the short name, and every parameter is called arg0. Make them read uniformly with a short type name and a meaningful parameter name. PersonalAssistant's callbacks should get the same treatment.

TalkingBabyBoy implements AdListener. Its onDismissScreen, onLeaveApplication and onPresentScreen declare their parameter as com.google.ads.Ad. onReceiveAd already uses the bare Ad. Since onReceiveAd compiles with the short name, Ad must already resolve to com.google.ads.Ad here. That means I can drop the qualification without adding an import, though I'll confirm the import is the right class. Every parameter is an uninformative arg0, so I'll rename each to ad. All these bodies are empty, so nothing references the names and behavior can't change.

PersonalAssistant has the same empty AdListener callbacks. I'll rename their parameters to ad as well, and rename the error code in onFailedToReceiveAd to error. I'm not touching signatures beyond names, so the @Override annotations still bind. A compile check is all I need; no behavioral test applies.